When the app starts its background service after sign-in, it sends a heartbeat. The Baidu push binding for that user also needs to reach the gateway, so the server can push to the right device. The boot test should confirm that the binding is uploaded (SC 1091) and stored under the signed-in user, with the same push user id the app holds locally.

The boot test today signs in a user and resets HeartBeatTask.isUpdateSucc to act like a fresh process. It then starts RotationSerivce and waits for the gateway's heartbeat count to rise, and that is all it checks. Elsewhere, a push receiver is being added that stores the push service's user id and channel id in CommonData under Vars.BdUserId and Vars.BdChannelId. An upload task then sends them with SC 1091. So the service's start-up should now carry that binding too, and the test should prove it. I still need to check how the upload task is wired into the rotation.

I read the signed-in user's id from CommonData with Vars.UserId right after sign-in, before the service starts. Then, after the heartbeat, I wait until the gateway has a row in bd_push_cloud for that user_id. Waiting matters because the upload probably runs on a background thread. I then assert that the stored bd_user_id equals what CommonData holds for BdUserId. Comparing against the app's own value avoids hard-coding a push id, and it checks that the gateway kept the same binding the app sent.